The budget total computation picks the non-negative maximum through an unclear helper, ComposeUtils4.maxOf, rather than the standard Kotlin comparison function. We want it to use the standard library so its meaning is obvious. The behaviour must not change: a negative total still clamps to zero.

Right now the method builds a Duration2 from the summed total and returns the rawValue of ComposeUtils4.maxOf(totalDuration, new Duration2(0L)). The comment says the total never goes below zero. ComposeUtils4 is a grab-bag holder, and its name says nothing about what maxOf does or that it works on Comparable values. The same kind of cleanup is probably running across the codebase: coerceIn calls move to RangesKt, intRangeTo becomes new IntRange, and coroutine scope and job helpers move to their kotlinx names. Here the fitting counterpart is ComparisonsKt.maxOf, so I import kotlin.comparisons.ComparisonsKt and call it with the same two arguments. The cast back to Duration2 stays.

I should check that Duration2 is Comparable in the way the standard maxOf expects. I also need to keep the tie behaviour in mind, since either argument is fine when the total is exactly zero. A test should pin three cases: a negative total gives 0, zero gives 0, and a positive total comes back unchanged.